Several UI strings are looked up by raw numeric resource IDs, such as the blacklist tab title in NotificationBlacklistCallback. These numbers are unreadable and break as soon as the resource table is regenerated. The lookups should refer to named string resources, so each one stays correct and says which text it shows.

Right now NotificationBlacklistCallback builds the manage-apps tab title by calling fragment.getString(2131820690) and appending " (%d/%d)" with the count and fragment.totalCount. That literal integer only works while the generated R class keeps handing out the same ID. Any reordering of resources, or a new string, can silently point it at different text. The same pattern appears in JunkScanCallback, UsageScanTask and JunkActivity_ViewBinding. The fix is to import com.torteren.memory.cleanmaster.R and use R.string.whitelisted_count, so the compiler resolves the ID.

I won't wrap the number in a local constant, because it would still break when IDs shift. Each name has to match the text the old ID pointed at, and the strings need to exist in every locale's strings.xml. That is the part I still need to check. A test should check that the tab title comes out as the whitelisted label followed by "(count/total)", with ASCII digits under Locale.US.